The adapter for the grouped list (one row per LabeledRange, each holding a nested list of matching DayRecords) refers to RecyclerView through short, unclear names instead of the standard API. Its base class, view holder, recycled view pool and callbacks do not match what RecyclerView calls. As a result the code does not compile cleanly against the library, and the list may never be created, bound or counted. It should use RecyclerView's real adapter contract and behave exactly as it does now: the same rows, titles, nested lists and shared pool.

Right now GroupListAdapter extends RecyclerView.e_2 and overrides j, h, i and d. Its holder extends RecyclerView.b0, and it builds its shared pool with new RecyclerView.s(). Against the standard RecyclerView API, none of these overrides match a real method. The @Override annotations will fail, and even if they didn't, RecyclerView would never call onCreateViewHolder, onAttachedToRecyclerView, onBindViewHolder or getItemCount on this class. The unclear names are the whole problem. The logic inside the methods looks correct.

I'll map each one to its standard counterpart. Adapter replaces the base class and ViewHolder the holder type. RecycledViewPool becomes the pool type, and j, h, i and d become the four callbacks above. I considered a thin shim base class that forwards the standard callbacks to the short names. I'm rejecting it because it adds indirection and leaves the names unclear. The bodies stay as they are. context is still captured when the adapter is attached, and binding still reads it to build each nested layout manager. That depends on attach running before any bind, which is RecyclerView's normal order, but it's worth keeping in mind. The single recycledPool instance is still handed to every nested list. I'll leave the layout-inflation helper call as it is here.

The same renaming has to happen in EntryListAdapter, IconTextListAdapter and the other adapters. Callers that used f() or a_5.b() to refresh data need notifyDataSetChanged(), and anywhere else using RecyclerView.s needs the same fix. Tests should pin down that getItemCount equals groups.size() and that onCreateViewHolder returns a GroupViewHolder. Binding should set the title from the group's label. All nested lists should share one pool.